A LabelView with no image measures as 0x0, so it disappears from layouts. Its text-only content gets no room, even though a tile without an image should still take its normal minimum size. The view should always be at least that minimum height, with the image's height added on top, and it should fall back to the usual width when there is no image.

Today onMeasure calls super.onMeasure and then throws its result away. The height starts at 0 and only gains the image's height. The width is the image's width, or 0 when image is null. So an imageless label collapses to nothing, and one with an image is exactly image-sized, leaving no room for the text part of the tile.

I want getSuggestedMinimumHeight() to act as the base height, since it is meant to be the height of a tile without an image. The image's height then goes on top of it. For width, I keep the image's width when there is one and otherwise use getMeasuredWidth() from super rather than 0. I keep the super call, since its measured width is now needed.

That minimum probably has to be set somewhere else, through setMinimumHeight or a layout attribute, so I still need to check those other places.

A test should pin down two cases. With no image, the width equals what super measures and the height equals the minimum. With an image, the width is the image width and the height is the minimum plus the image height.